Every test class for pedidos (PagamentoDigitalTest, EnvioTest, DescontosTest, CartoesTest, ContaTest, CarrinhoTest) repeats the same setup: open FrmInicio through Cenario, then restore the server data at the end. That copy-paste should live in one place so the classes stay consistent and new tests get it for free.

In PagamentoDigitalTest, prepara sets inicio with Cenario.inicio() and then configures the store, the user and the cart. restaura calls Cenario.restaura(). The other pedido test classes repeat the same inicio field and the same two methods. I will move the field and both lifecycle methods into an abstract base class in the same package and have each test class extend it. Then only the class-specific setup remains in each class.

JUnit 4 runs a superclass's @Before methods before the subclass's, so Cenario.loja, Cenario.usuario and EnvioTest.abreCarrinho still get a ready inicio. The subclass method must not keep the name prepara. With that name it would override the base method, JUnit would run only the subclass version, and inicio would stay null. So I am renaming it abreCarrinho, and DescontosTest's to usuario. The base @After runs after any subclass one, so restore still happens last. Each @Test should still find carrinho ready exactly as it does now.